On the inbound-stock add/edit screen, the chosen warehouse gets overwritten with the first warehouse whenever the warehouse list loads. This happens even if a warehouse is already shown, such as when editing an existing record. Product classes are then loaded for the wrong warehouse. Separately, clearing the entry fields leaves the screen still tracking the product-detail line that was being edited. Both should keep or reset state correctly.

In getWarehouseListSucc, when the list is non-empty, the code always sets mTvLib to the first warehouse's getCangKu() and then requests getProductClassList for that text. If the warehouse list arrives after mTvLib has already been filled, for example from an existing record being edited or from an earlier user pick, that value is silently replaced. The empty-list branch already checks TextUtils.isEmpty on mTvLib before acting, so I'll use the same guard here. I'll only preselect the first warehouse when mTvLib is empty, and always load classes for whatever mTvLib ends up showing. I update the method comment to match.

In the clear action, the code empties mEditCounts, mEditUnitPrice and mEditMoney, but mCurrentEditingInLibProductDetailId keeps the id of the detail line being edited. A later save could then probably target that old line, so I reset it to "" with the other fields. Tests should check two things. A prefilled warehouse must survive the list load, and classes must load for it. After clearing, a new entry must not reuse the old detail id.